PanelContainer keeps its touch listeners in a field called scrollListeners. Yet the listeners are PanelTapListener instances that see every touch, not scroll events. The misleading names should be cleaned up so the field and its class comment say what the listeners really are.

Related misnamed members elsewhere should get accurate names as well.

PanelContainer's dispatchTouchEvent passes every MotionEvent to each entry in scrollListeners and then calls super. The list's element type is PanelTapListener, and InteractivePanelView adds a PanelTapListener to it when it builds the web area in event 4. Nothing about scrolling is involved, so the field name and the class comment both point readers the wrong way. I am renaming the field to tapListeners and fixing the comment. That is simpler than changing the listener type to match the old name, since the listener really handles taps. Behaviour stays the same: the loop still sees every event before the super call.

Every reference has to move with it. That means the add call and the event-4 comment in InteractivePanelView. There, animTimes also becomes lastTap, which probably fits how the tap listener uses it, though that is worth a look. In the same pass, the trackers' parseAds and getTrackingUrls become createRequests and buildQueryParams, because those methods build requests and query parameters. A build is the main check, plus a test that a touch on the container still reaches each registered listener.